The entity-parsing loop in Response is harder to read than it should be because of two local names. The current JSON object is called `cf`, which says nothing about what it holds. The list of fields that actually got values is called `binnedFields`, which suggests those fields were discarded when in fact they are the ones that were set. I want these locals renamed so the loop reads plainly. The aim is easier maintenance, so parsing behaviour, the map contents and the exception handling must all stay exactly as they are.

The loop walks `resultArray`. For each element it creates a new instance of `c`, takes that element's JSON object, and checks every non-static field that has a present, non-null key. Integer and Double fields get `getInt` and `getDouble`. List fields get the raw array elements. Any other type gets the raw `get` value. Each field that is set has its name recorded, and then the object is put into `map` with that list of names as its value. The logic is fine. The trouble is that `cf` is an opaque name for the per-element JSON, and `binnedFields` reads as "thrown away" when it really means "bound from JSON". Someone reading the map values would likely misread them.

I'll rename `cf` to `entityJson` and `binnedFields` to `boundFields`, and change nothing else. Both are locals declared in this method, so every use is inside the loop: the `has` and `isNull` guard, the two typed getters, the raw `get`, the `getJSONArray` call, the `add` after each assignment, and the final `map.put`. I'm not touching the control flow, the `Object object` declaration, the raw `List` typing or the catch of `JSONException`. Tidying those would mix a behaviour risk into what should be a pure rename.

Because only locals change, no callers or other files need updating. A test should still pin down current behaviour: a JSON array where one element is missing a key and another has a JSON null. The map should hold the entities in array order, and each value should list only the fields that were actually assigned. That test should pass the same way before and after the rename.